The time-range metadata still reports its version and compatibility with the general base counter type. The other node metadata classes are moving to the unsigned integer type from the pb package for these two values. Align the time-range metadata with them so it keeps matching the shared config-status metadata contract and reports values of the same type as its siblings. Both the instance and its builder should still report zero for each value.

Right now TimeRangeAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The outer class and its nested builder each override getVersion and getCompatibility and return those same constants, so an instance and its builder always report the same pair. The other metadata classes in this set (telephony, SIP stack, CAPI client, network mapping, LDAP directory) are being switched to PbIntUnsigned. That probably means the overridden methods in ConfigStatusAnynodefeMetaData, or whatever interface the builder implements, now declare PbIntUnsigned. If so, leaving Count here would stop this class from compiling.

I keep the existing shape: two shared constants returned by both the instance and the builder. I only change their type and factory to PbIntUnsigned.valueOf(0), change the four override signatures, and swap the Count import for PbIntUnsigned. I could wrap or convert a Count inside each getter, but that adds conversion code for a value that is only ever a zero constant. Keeping shared constants also preserves the guarantee, noted in the field comment, that instance and builder report the same values.

Any callers that read getVersion or getCompatibility from this class and expect a Count, such as comparisons or serialisation of the config status, still need a look. A test should check that both the built object and its builder return zero for version and compatibility with the new type, and that they return equal values to each other.